Signing out clears the caches and leaves offline mode, but the periodic background refresh stays scheduled. It keeps waking up for an account that is no longer signed in. Signing out should stop background refreshing until someone signs in again.

Right now the logout branch of AuthenticatedActivity clears the memory cache and the JSON disk cache and calls MtsApplication.exitOfflineMode. It then starts LoginActivity with the new-task and clear-task flags. Nothing there touches the alarm behind BackgroundRefreshReceiver, so the alarm outlives the session. After sign-out it probably fires with no stored token and tries to refresh for nobody. The receiver already has setupAlarm with an on/off flag. Calling it with false on sign-out reuses the same code that schedules the alarm, so I don't need to build a separate cancel path with AlarmManager. I call it after the caches are cleared and before the login screen is launched, so teardown finishes while the activity still has a context.

I still need to check where the alarm gets switched back on after a new sign-in. The sign-in task in LoginActivity now stores the token and then fetches the consumer, and the refresh has to resume for the next user. A test should confirm that after logout no pending alarm for the receiver remains, and that signing in again brings it back.